The photo editor's filter hookup relies on unclear names. The filter class is called a_2, and the fragment's listener is registered through a method named onFilterClicked, which reads like a callback rather than a setter. The names should state their role so the wiring is easy to follow and maintain.

Right now the activity's onFilterSelected takes a com.zomato.photofilters.imageprocessors.a_2. It copies baseBitmap into workBitmap, shows filter.a(workBitmap) in mainImage, and keeps a copy in backupBitmap. When the filters tab is set up, I build a FiltersListFragment from baseBitmap and register the activity through filtersFragment.onFilterClicked(this). That call looks like an event handler, not a way to register one. The type name a_2 doesn't tell me what the class is.

I'm renaming the class to Filter and the registration method to setOnFilterSelectedListener. The body of onFilterSelected stays the same, and filter.a is still called. The listener interface, FiltersListFragment, and every other reference to a_2 or onFilterClicked have to move too, or the override won't compile. So I'll search the project for both names. Nothing changes in behaviour. A test should check that choosing a filter in the list still calls the activity's onFilterSelected and updates mainImage.